Theme colour lookups are clumsy to call. Code passes a Context into standalone helpers such as getColorSecondary(this) and getColorOnSecondary(this). That reads awkwardly and differs from the rest of the Kotlin code. The parking badge in the bottom navigation should read the theme's secondary and on-secondary colours in the more idiomatic form, with no change to how it looks.

Right now the bottom navigation activity builds the parking badge with getOrCreateBadge on R.id.navigation_parking when count is above zero. It sets backgroundColor from getColorSecondary(this) and badgeTextColor from getColorOnSecondary(this), and removes the badge otherwise. Those helpers in baseapp.utils take a Context argument. I'm turning them into Context extension properties, colorSecondary and colorOnSecondary. Inside an activity they then read as plain properties. Elsewhere they read as context.colorSecondary, as SelectDateAndTimeView will use from its own utils.extensions package for the default date/time text colour. I'm keeping the same names without the get prefix, and I'm not adding a second API alongside the old one, because two ways to fetch the same colour would drift apart.

The resolved colours must stay exactly the same. Only the call form changes, and the count-based show/remove logic is untouched. The imports move to the new names. Every other caller of the old functions, in both utility packages, probably needs updating in the same pass, or the build breaks. A test should check that the badge still gets the theme's secondary background and on-secondary text colour when count is greater than zero, and is removed when it is zero.